The upload callback in SendNoveltyActivity uses opaque names (s, s1, s2) for the split message fields and the two ";"-lists it pairs. This makes it hard to see which list is the uploaded values and which is the local paths. I want these variables to have descriptive names, with behaviour unchanged, so the pairing rule is clear to whoever edits it next.

The callback splits the gateway message on "@!BSL@if!e!@" and switches on the first field. It then splits the second and third fields on ";" and builds one ImageModel per index. The third-field entry goes in the first two constructor slots, and the second-field entry goes in the last slot. The count comes from the second field's list, so the third must be at least as long. With names like s1 and s2 that rule is easy to misread. OrganizationEditActivity handles the same message and is being moved to parts, ups and originals, so I'll use those same names here. That way both callers read alike.

This is a pure rename. The switch cases, the loop bound, the argument order to ImageModel and the check that hides the add button once the count passes 8 all stay as they are. The comment needs updating to the new names. A test should still pin the behaviour: it feeds an "onSuccess" message with two equal-length lists and checks that each photo's fields are in the same order as before.